The fragment lifecycle logger declares its callbacks with unclear fragment types (o_2, y_2, t_2) instead of the fragment library's real Fragment and FragmentManager classes. The rest of the app is moving to the real types, so these callbacks no longer line up with the base lifecycle callback class and stop overriding it. The attach callback is also typed with something narrower than the plain Context a fragment can be attached to. The attach, create, destroy, detach and view-created callbacks should take the standard types again, keeping their logging behaviour exactly as it is today.

Today FragmentLifecycleLogger extends g5.e0_2 and overrides a, b, c, d and g. Their parameters are typed y_2 for the manager, o_2 for the fragment, and t_2 for the attach context, all imported from androidx.fragment.app. Each body only logs through this.manager.log, either debug or LogDispatcher.info$default, with the fragment's class name resolved through ci0.y_2.a.b(fragment.getClass()).p(). In other classes that are changing alongside this one, o_2 becomes Fragment, y_2 becomes FragmentManager and t_2 becomes FragmentActivity. Once those types change, this class would refer to types that no longer match what the base class expects.

The fix is to type the parameters as FragmentManager and Fragment. Callback a is the one place where I should not just copy the mapping used elsewhere. A FragmentActivity would be too narrow, because a fragment can be attached to any host context. So that parameter becomes android.content.Context, which is what the attach signature needs. I still need to check that g5.e0_2 declares these methods with the same types, or the @Override annotations will fail. The ci0.y_2 reference in the bodies is fully qualified, so dropping the androidx y_2 import doesn't affect it. None of the bodies need to change, including the try block in g that keeps failures away from the fragment manager.

A test should register the logger on a real FragmentManager and drive a fragment through attach, create, view creation, destroy and detach. It should check that each callback fires and that the messages keep their exact prefixes, such as "Fragment attached: " and "Fragment destroyed: ", with the "FragmentLifecycle" tag. It should also check that an exception inside g is still contained rather than propagated.